Photos are sometimes filed under the wrong library. Whether an item belongs to the team library or the personal one is set by the caller from whichever space it listed, not from the item itself. That label goes wrong, especially when a forced refresh switches spaces. Items should carry correct team/personal membership from their own data.

Right now ImageObjectVo has a @Transient var inTeamLib that defaults to false. Gson never fills it, so every caller has to remember to stamp it from the space it just listed. Any path that forgets, or that reuses objects across a space switch, leaves a stale or false value. The server already sends the item's place in storagePlace, so the membership can be worked out from that. I'll make inTeamLib a read-only property in the class body that checks storagePlace against a "team" constant. That keeps the name every consumer already uses but removes the setter. Callers that assigned it will no longer compile and probably need to drop the assignment; I still need to find them. A null or unknown place reads as personal.

In TimelineViewModel, forceRefresh now also calls refresh(true) after disposing. A forced list may be of the other space, whose photos this view has not fetched yet. Tests should pin down that a "team" place gives true, and that other values or null give false.